The title screen activity has fallen behind the rest of the app. Error reporting, game state, the application context, store handling and string lookups have all moved or been renamed, and this screen still uses the old forms, so it no longer builds. The "continue" button also passes the level id under a different extra key from the one level select uses, so it may not resume the last level started. The screen should follow the current conventions. The upgrade button should open the store for the full-version product, and the "can't open store" message should name the configured store rather than assume Google Play.

This activity is the title screen. Every click listener wraps its work in a try/catch and sends any Throwable to ErrorReporter.reportThrowableToServer, imported from the capitalised Reporting package. playLastLevelStarted reads the level id from Globals.getPlayerRecordsDatabase().getLastLevelStarted(). It starts PuzzleActivity with the id under "PuzzleActivity.EXTRA_LEVEL_TO_LOAD" and a false "PuzzleActivity.EXTRA_REPLAYING_LEVEL". The rate, share, upgrade and developer-site listeners use Globals.getApplicationContext(), R.string resources and Globals.getBilling().requestPurchase("upgrade_to_full", ...).

Much of that no longer exists in the shared code. GlobalsInitializationTask now imports com.syletra.plunk.reporting.ErrorReporter and calls reportError. It sets the context through Globals.setContext. Game state is read through Globals.getGameState(), for example getNumKeys() in StoreScreenView. So this file has to follow. The reporting import becomes lowercase, every reportThrowableToServer becomes reportError with the same arguments, and every getApplicationContext becomes getContext. The last-started level comes from Globals.getGameState().getLastLevelStartedId(). I'm assuming that getter exists on the game state, since I'm replacing the old records-database call with it, and I'll confirm its exact name before building.

The launch key needs care. The new LevelSelectActivity puts the id under "com.syletra.plunk.PuzzleActivity.EXTRA_LEVEL_TO_LOAD". If the title screen keeps the short key, PuzzleActivity probably reads the prefixed one, gets its default, and "continue" opens the wrong level. So I'll use the prefixed key here too. I'm leaving "PuzzleActivity.EXTRA_REPLAYING_LEVEL" as it is, but I still need to check which key PuzzleActivity actually reads for it. I could add a shared constant for these keys. But level select already uses a literal, and a shared constant would mean touching PuzzleActivity, so matching the string is the smaller move for now.

For the upgrade button, Globals.getBilling() is going away. Store access now seems to go through an asset loader and a store-availability check. So the listener calls BillingManager.openStore(this, Product.UpgradeToFull) instead of passing a raw product string, which keeps the product identity typed. When the rate link can't resolve an activity, the toast no longer hardcodes Google Play. It formats StringIds.SCREEN_MULTIPLE_UNABLE_TO_OPEN_APP_STORE with Globals.getConfig().rateAction.getStoreName(). That is the same source StoreNotAvailableDialog now uses for its title, so both messages name the same store. The developer webpage URL moves to StringIds.SCREEN_TITLE_URL_DEVELOPER_WEBPAGE. The share subject, text and chooser title stay on R.string for now, so R remains imported alongside StringIds.

There are some edge cases. The format string has to contain exactly one placeholder for the store name, or String.format either ignores the argument or throws. Any throw is caught by the outer handler and reported, so the user gets no toast at all. The new toast line also calls Globals.getContext() and Globals.getConfig(), so it only works once Globals is initialised. Buttons are probably only wired up after that, but I'll check. If getLastLevelStartedId returns a sentinel when nothing has been played yet, PuzzleActivity has to cope with it, just as it did with the old value.

Tests should pin down a few things. The intent built by playLastLevelStarted should carry the level id under the same key LevelSelectActivity.startPuzzle uses, with the value from the game state. When market resolution fails, the toast should contain the configured store name. A throw in any listener should reach ErrorReporter.reportError with the activity. The upgrade listener should request Product.UpgradeToFull.